When the component details screen is opened on a MAT file it cannot parse, for example one holding only a package name with no component, the spinner keeps turning forever and nothing tells the user what went wrong. The screen should stop its progress indicator and show a "读取失败" toast in that case. Separately, we need assurance that rotating the phone on the details screen rebuilds the same tabs with the same counts, so that a working file does not lose its lists after a configuration change.

The details screen reads the chosen file on an io thread and builds the tab pager in the observer's completion path. That is the only place that hides `smartPro`. The observer's `onError` is empty, so a line like "com.ex" with no slash makes the pipeline fail silently and leaves the spinner visible. The fix in the activity is small: in `onError`, hide the progress view and call `FileUtils.showToast("读取失败")`. I also need to update the comment by the completion path, which still says the bar is hidden only there. I am putting the error handling in the observer rather than pre-validating lines, because any failure in the read should end the same way, including ones I haven't thought of.

On the test side, the existing `details(file)` helper in this test class does everything at once: it opens the screen, waits for tabs and returns titles. The error case produces no tabs, so waiting for them would just time out. I'm splitting it into `openDetails`, which returns the activity, and a static `titles(activity)`, which waits for tabs and reads them. `details` stays as a thin wrapper so the other tests don't change. `openDetails` keeps the `ActivityController` in a field named `detailsScreen`, so a test can call `recreate()` on it.

For the new test, the file holds just "com.ex\n". I open details, wait for the toast to read "读取失败", then assert the `smart_pro` view is `View.GONE`. That covers both halves of the user-visible fix. Hiding the view and posting the toast happen in the same callback, so by the time the toast is there the visibility should already be set.

For rotation, I'm extending the existing apps test. After the first titles assertion it recreates the controller and checks that the titles from the new activity still read Activity(2), Service(1) and Unknown(1). The recreated activity presumably reruns the read and rebuilds the pager, and `titles` waits on the new `TabLayout`, so timing should hold. The part I'm least sure of is whether fragments restored by the fragment manager clash with the fresh adapter. The test is there to catch that.